On long videos the controller's seek bar shows the wrong position. It jumps to nonsense values, even negative ones, after a seek gesture or position update. The bar should track playback correctly for any video length so users can see and scrub where they are.

In two places the controller turns a playback position into a seek bar value. One uses mTempCurrentPositon, the other newPosition. Each multiplies the position by MAX_SEEKBAR and then divides by the duration, all in int arithmetic. Positions are milliseconds, so on a long enough video the product goes past Integer.MAX_VALUE before the division. It wraps around, and setProgress gets garbage or a negative number. How long a video has to be for this depends on MAX_SEEKBAR's value.

The fix with the least impact is to widen the position to long before the multiply. The division then also runs in long, and I cast the result back to int for setProgress. The result is at most about MAX_SEEKBAR when the position does not exceed the duration, so it fits in an int. I keep the existing duration > 0 and getDuration() > 0 guards, so division by zero is still avoided.

Other spots that do position × MAX_SEEKBAR arithmetic probably need the same check, such as the periodic progress update or the reverse conversion. A test should pass a position and duration around an hour or more and assert that the progress is proportional and not negative.